The same helper that waits for in-flight network calls to finish and then drains the main looper is copied privately into several UI test classes, e.g. DoctorVisitScreensTest and TrackingMapsTest. Every copy has to be kept in step by hand. The tests should share one definition of this wait, so screen tests behave consistently and new tests can reuse it.

DoctorVisitScreensTest carries its own private static awaitReplies. It idles the main looper, takes the OkHttp Dispatcher from the client that RetrofitClient.getClient hands back, and polls up to 400 times, sleeping 25 ms each time, while running plus queued calls are above zero. Then it idles again so the callbacks posted to the main thread run. TrackingMapsTest holds an almost identical copy that calls shadowOf(Looper.getMainLooper()).idle() directly. Neither class needs anything private from the other, so the duplication has no reason to exist.

DoctorVisitScreensTest already extends ScreenTestBase, which has idle(). So I move awaitReplies there as a public static method with the same body. Subclasses inherit it, and TrackingMapsTest, which does not extend the base, can import it statically. Making it public rather than protected is what allows that static import. The Dispatcher and RetrofitClient imports move to the base, and each test drops its now-unused imports. Behaviour, including the timeout bound, should stay the same, and the existing tests in both classes should still pass unchanged.